After a bill is handled from the floating bill window, action 6 releases the window and then runs a follow-up 200 ms later. That follow-up is an unclear utility task, and the flow should behave like a normal save. It should go back automatically when the user's auto-back preference is on and stay put when it is off.

Right now case 6 in BillFloatClickListener calls f.releaseResources() and then posts new com.blankj.utilcode.util.a_2(7) on f.handler with a 200 ms delay. What that a_2 variant does is unclear from the call site, so the behaviour is hard to follow or change. I want the delayed step written out in place. It reads the "IS_AUTO_BACK" flag from MMKV's default instance, defaulting to true. When the flag is set, it posts a GlobalActionEvent(1) on the "GlobalActionEvent" LiveEventBus channel, which is probably the same back action a save triggers. I keep the 200 ms delay so the window is already gone before the back fires. The neighbouring BillFloatTask is moving from a_2 to explicit lambdas and tasks too, so this matches.

Edge case: a user who has never set the preference gets auto-back, because the default is true. Whoever listens for GlobalActionEvent(1) should be checked to confirm it really performs a back. A test should pin down three things. With the flag true, exactly one GlobalActionEvent(1) is posted after the delay. With the flag false, nothing is posted. releaseResources runs before the delayed step in both cases.